When the main page fails to load from a remote host, the engine is supposed to be told that the main server is gone. The check reads the wrong address, and the stop mode's name suggests a shutdown. It should report reliably and be clearly named.

EngineStopTask has two modes. STOP calls engine_boot's stop. The other mode, named SHUTDOWN_NB, calls lan_report_main_gone, and a failure there is only logged. It does not shut anything down; it reports that the main server is unreachable. The name misleads anyone reading the call sites in MainWebViewClient, so I am renaming it REPORT_MAIN_GONE and keeping value 1 and the default branch. Those two callers are onReceivedError for the main frame and the path after three retries. Both gate the report on DownloadUtil.pendingUri not being 127.0.0.1. That field probably tracks a pending download rather than the app's base address, so the check can be wrong or null.

I will switch both callers to DownloadUtil.appUri. That field likely needs adding or setting elsewhere, which I still have to check. A test should confirm three things: a remote appUri queues the report, a loopback or null appUri does not, and the offline state still shows in every case.